The string-comparison helpers used across the app live in a class called q_2 in package bq, and their methods have single-letter names such as N and V. Every call site that compares a status, error code, method keyword or title therefore reads as noise. The helper class should have a readable name and package, and its methods should say what they do: equality with optional case-insensitivity, and prefix matching. Every caller should be updated so nothing breaks.

In this callback the helper q_2.N decides two things. A cashOutPesalinkError code of "424" or "409" leaves the amount field unclickable and disabled. A keyword2 of "pesalink" shows the payee row. Every call passes true as the third argument, which by context is ignore-case. Other classes use V the same way as a "starts with" check, for example the "27" prefix in EditAccountObserver. The names tell a reader nothing, and one comment here even has to say "as matched by q_2.N" to explain itself.

I'm moving the helper to text.StringUtils3. N becomes equals and V becomes startsWith, and the boolean parameter keeps its meaning. I'm not switching call sites to String.equalsIgnoreCase. Several callers pass values that may be null, such as getCode(), the prefs lookup in SettingsObserver, and getKeyword2(), so the helper's null handling has to be kept exactly as it is. This is a rename and nothing else. The app already has app.util.StringUtils for hasValue, so the numbered name avoids a clash. The comment in this file that names q_2.N has to be reworded to match.

Every file that imports bq.q_2 must change together: SelectionAdapter, AmountTextWatcher, SettingsObserver, UploadObserver, LiveMarketsAdapter, EditAccountObserver, and probably more. A leftover import would fail to compile. Tests should pin down behaviour on the renamed methods. equals with ignore-case should match "PESALINK" and "pesalink" and return false for a null code. startsWith with false for ignore-case should respect case.